The channel stream row in the tvguide2 dialogs still refers to the old names for its edit-action lambda and its toggle-row composable, which have been renamed across the codebase. This file has to follow the new naming so that the project builds consistently again.

Inside ChannelItemContent, the edit action is cached in the composer. It is rebuilt only when the channel changes or the slot holds I.m_2.a, and chState is captured at that moment. Today that action is built as a SelectionUpdater with tag 3 and passed to DialogsKt.checkboxRow. Elsewhere these helpers are being consolidated: PaneContent now builds a PlayerActionLambda with tag 2 where it used to build a StateSetterHolder, and calls DialogsKt.showSelectableList in place of ItemList. So I switch to PlayerActionLambda(direct, 3, chState) and to DialogsKt.showToggleRow.

The argument order and the trailing 0, 20 stay exactly as they are. The caching condition and the capture of chState stay as well. This is a rename, not a behaviour change. The one thing to confirm is that PlayerActionLambda's branch for tag 3 does what SelectionUpdater did for 3. A compose test should check that toggling the row still updates the selection for the current channel, and that the action is rebuilt only when the channel changes.